The full-screen media controller converts its 60dp control size with the standalone density helper, even though it already uses the shared display utility for screen height. Screen-size conversions should come from that one display utility, so the separate density helper stops being a dependency here.

FullMediaController computes two static values when the class loads, from the app context. maxVolume is a third of the screen height via DisplayUtils.getScreenHeight. controlSize comes from DensityUtils.dpToPx(context, 60.0F), so the class imports a second helper just for one conversion. DisplayUtils.dpToPx returns a float, dp times the display density. I switch to it and cast the result to int, which lets the DensityUtils import go.

The cast truncates. At fractional densities 60dp may not be a whole pixel count, and then truncation can land one pixel below a rounded value. I still need to check whether DensityUtils.dpToPx rounded. If it did, I either accept the one-pixel difference or round before casting. Other callers of DensityUtils probably need the same move before that helper can be removed. A test should pin controlSize to 60 times the density cast to int. It should also confirm that maxVolume is still screen height divided by 3.